When a compose controller is active on a page, the page draws its image without the controller's edit. The user cannot see a live preview of the change. Unless the compare button is held, the page should show its image with the current edit applied. Subclasses should be able to change how that preview is drawn.

Right now ComposeController.onDraw just calls super.draw(canvas). The page's image is drawn with no regard to the active session, so the edit in progress never reaches the screen until it is committed. The proxy already exposes the draw matrix through getDrawMatrix and the current image through getCurrentDrawable. The session from getCurrentSession has a drawWithMatrix that probably renders the edited image through a given matrix. I'll check that this is its contract. The fix is to route drawing through the session whenever shouldDrawDefault() is false, meaning compare isn't held. If the session is missing or reports it didn't draw, I fall back to super.draw.

I'm putting this in an open, overridable method that returns a Boolean, not hard-coding the session call inside onDraw. Some controllers may need to draw the preview differently or decline to draw it. Edge cases: no current session, a null image, and compare being pressed. All three must fall back to the page's own drawing. A test should pin down that the edit is drawn when compare is off, that the default drawing is used when compare is on, and that it falls back when the session is null.